The note editing screen works correctly, but its code is hard to follow. The permission request code constant has a name that suggests there is no request code at all. Dialog views, builders and lambda parameters carry numbered placeholder names. Dialog backgrounds are set with a bare zero instead of a named transparent colour, and the new to-do text sits in a variable called `str`. I want these names to say what they hold, so the next person can read the image-permission and dialog flows without guessing. The app's behaviour must not change.

Right now the activity asks for READ_MEDIA_IMAGES on Tiramisu and later, or READ_EXTERNAL_STORAGE on older releases, and passes NO_REQUEST_CODE (100) as the request code. onRequestPermissionsResult only acts when the result comes back with that same code and a non-empty grant array. The add-URL dialog, the delete-note dialog and the static showCautionDialog each inflate a layout into a variable called view2. They give the window a ColorDrawable built from 0 and wire up their text buttons. The click lambdas take a parameter called view1, and addTodoItem reads the input into str.

None of this is broken. The trouble is the names. "NO_REQUEST_CODE" reads as if no code is used, when it is the one code the result handler checks for, so I am renaming it REQUEST_CODE_PERMISSION. view2, builder2 and alertDialog2 suggest that earlier views or builders exist somewhere, but in each scope there is only one dialog. dialogView, builder and alertDialog describe them more honestly. The view1 lambda parameters become view, and str becomes todoText. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). The value is still 0, so the drawable is identical, but the comment about a transparent window now matches what the code says.

I am keeping this strictly to renames and constants and not pulling the three dialog setups into a shared helper, even though they are clearly the same pattern. A helper would change the structure and how the listeners get their dialog references. That deserves its own change and its own review. The same goes for the redundant null check on todoText, which comes after a toString() call. I leave it as it is so that this change stays behaviour-neutral.

The main compile risk is shadowing. Java does not let a lambda parameter or a local inside a lambda reuse the name of a local already in scope in the enclosing method. Before I rename view1 to view and view2 to dialogView, I need to check that the enclosing setup method declares no local named view or dialogView. I also need to check the parameter of the add-URL listener lambda, since a new dialogView local is declared inside it. The two dialogView locals sit in separate lambdas, so they do not clash with each other. Color.TRANSPARENT also needs android.graphics.Color imported, and I still have to confirm that import is present.

Nothing outside these places should refer to the old constant. It is private, so every use is inside this class: the two requestPermissions calls and the comparison in onRequestPermissionsResult. I rename all three together so the request and the result check keep using the same value. The file's doc comment about the request code still describes the new name correctly.

Since nothing about behaviour is meant to change, tests should confirm that it hasn't. Denying and then granting the image permission should still open the picker only after a grant, and a result carrying some other request code should be ignored. The add-URL, delete-note and caution dialogs should still appear with transparent window backgrounds, and their add, delete and cancel actions should still fire. Adding a blank to-do should still show the warning toast, and a non-blank one should append an unchecked Todo at the last index. A clean build is the first check, because that is where any shadowing mistake would appear.